The school bus order fill screen uses local variable names that say nothing about what they hold. The time extra is read into `time1`, the server's result code goes into `s`, and the index returned from passenger selection goes into `itype`. Anyone reading the order submission or passenger handling has to trace each value back to find out what it means. These locals should get names that describe their contents, so the time display, the result-code branching and the student-info handling read clearly. Nothing visible to users, and no behaviour, may change.

Right now the activity reads the "selTime" extra into `time1`. It takes the first two characters as the hour and the rest as the minutes, and shows them as "hour : min". In the order submission callback, the "returnvalue" field is parsed into `s`, and that `s` is compared against "0", "9001" and "9005" to open PayActivity or show a toast. Any other code falls through to the timeout toast. In the activity-result handling, the "index" int extra goes into `itype`, and when it is not 1 the first passenger from "qpr" is used. None of this is wrong in behaviour. The trouble is that the names hide meaning. `s` in particular sits next to `zje`, `orderID` and `paytype`, and it gives no hint that it is the status code that drives every branch.

I plan to rename `time1` to `selTime` so it matches the extra key. `s` becomes `returnValue` after the JSON field, and `itype` becomes `index` after its extra key. Naming each local after the key it is read from is the most direct choice. It also keeps the names in line with what the existing comments already describe. I will not touch the parsing or the branching itself, such as the substring split, which still throws on a short or null extra, or the equals calls on a value that might be null. Changing those would be a behaviour change, and it belongs in separate work.

The renames stay local. I need to update every use within each scope: both substring calls, all three comparisons, and the single if condition. Before I settle on `index` and `returnValue`, I should check that neither one shadows a field in the class. `index` especially could collide with something in the enclosing anonymous callback or the activity. Related screens get the same kind of cleanup in the same pass. LaunchCustom's time picker listener and method get descriptive names, and so do the list and bundle variables in GetSchoolActivity and the per-day JSON object in DzOrderFillActivity. Each of those also just needs all of its uses updated.

No new test is needed because behaviour stays the same. If there are tests, they should confirm that "0730" still shows as "07 : 30". They should also check that the return codes "0", "9001", "9005" and an unknown code still lead to the payment screen, the unpaid-order toast, the seats toast and the timeout toast. Finally, an index of 1 should still skip the passenger list. A clean compile is the main check.